In this compound-set list the two private helpers have misleading names. The one that creates and attaches the metaprofile and model listeners is called as if it detached them, and a comment has to warn readers "despite its name". The one that repopulates the spectra-set items and activates new type sets is named as if it registered listeners. Anyone reading the constructor or the many callbacks is led astray about what runs where. Both methods should be named for what they actually do, with comments that match, and behaviour should stay exactly the same.

Right now the constructor sets selectOnFocusGain to false and then calls unregisterListeners. That method builds the metaprofile listener, which clears the active sets and repopulates when the metaprofile changes, and probably attaches the model listener too. It creates the listeners; it removes nothing. The constructor then calls updateVisibility and posts registerListeners plus a second updateVisibility onto the FX thread. registerListeners asserts it is on the FX thread and rebuilds the spectra-set items for the current metaprofile. It also activates type sets that were not listed before and ends by pushing activeSets_ through setActiveCsets. The inner listener calls it from onConcChanged, onAnnChanged, onConcentration-style changes involving undefined values, onXformChanged and onBatch.

The problem is the names, not the logic. Both names describe the other's job, or no job at all, which is why the constructor needed an apologetic comment. Swapping the two names would still be wrong. registerListeners does no registering, so it should be named for its effect: rebuildSpectraSets. unregisterListeners becomes addListeners because it creates and attaches. That also lets the constructor comment just say that population waits for the FX thread because rebuildSpectraSets asserts it.

I only rename. I keep call order, threading and conditions as they are. The checks on all_, on batch_, on undefined concentrations and on active transforms all stay, and so does onBatch's call on !end_. The metaprofile listener keeps nulling the active sets before the rebuild. I also update its comment, which names the old method. Both methods are private, and the inner listener reaches the rebuild method through this.owner, so every reference lives in this class. I still need a project-wide search for stray mentions in comments or reflection-based tests. Going by the hunks, nothing outside the class seems to depend on these names.

I considered also adding a real method that detaches listeners, since the old name hints one should exist. That would change lifecycle behaviour, and nothing here asks for it, so I leave it out. Whether the listeners are ever removed is worth a separate look.

Tests should pin down that nothing changed. Constructing the list still fills the items only after the FX thread runs. A metaprofile change still clears and then rebuilds the active sets. Annotation, concentration and transform events still trigger a rebuild under the same non-batch conditions. A batch start still triggers a rebuild.